BaseApiV2Manager is reached in several inconsistent ways across the app. Some callers go through an `instance` accessor, some use properties like `companyUsers` or `lenderPositions`, and some bypass it for other managers or repositories. The quick pricer presenter is one of these callers. Callers should use one consistent way of calling the API manager, so the call sites are uniform and the manager can change in one place without chasing every accessor style.

Right now QuickPricerPresenter gets catalogs, submits quick pricing and verifies a pricing id through `BaseApiV2Manager.instance`. It calls `getPricingCatalogs()`, `requestQuickPricing(request)` and `getQuickPricing(request)`, and each result is force-unwrapped before being observed on the main thread. The manager is moving to being called directly, with no `instance` hop, and other callers are being rewritten the same way. So the `instance` path goes away and this presenter has to follow. I call the manager directly. The quick-pricing operations take their names in the manager's new surface, `submitQuickPricing` and `getQuickPricingResponse`. A local alias for the old names would only keep the mismatch alive.

I keep the `!!` unwrapping and the subscription handling as they are. Whether the new functions still return nullable types needs a look, since the unwrap may now be unnecessary. The other presenters and activities that use `instance` or property-style access change alongside this one. A test should check that each presenter method calls the matching manager function with the same request and still shows the same progress string.